If the Facebook login screen is recreated while a login is in progress, for example by rotation, the finished login never reaches the screen. The screen then never hands the account back. A recreated login screen should still finish with a successful result once the login completes.

Right now LoginFacebookActivity.onCreate returns early when savedInstanceState is non-null, so the login is not started twice. The problem is that the callback registration comes after that early return. A recreated instance never registers loginCallback with LoginManager against its own callbackManager. When the login result comes back to the new instance and goes through its callbackManager, nothing handles it. The activity never finishes and never sets RESULT_OK. The fix is to register the callback on every creation, before the savedInstanceState check, and keep the early return so logInWithReadPermissions still runs only on the first creation. I won't start the login again on recreation; that would launch a second flow.

The test grants a Facebook login and a Firebase sign-in, then builds the activity and recreates it. It then runs the started-for-result flow and waits until the activity is finishing. It should check that the result code is Activity.RESULT_OK. The test imports Activity for that check.